The rule for enabling the child form's submit button is written out four times, in two places each in the activity and the fragment base classes. The rule is: gender chosen, no name or birth-date errors, model editable. These copies can drift apart, so the button could behave differently between screens. The rule should live in one place so every screen agrees.

In ChildActivityBase the submit enabling is spelled out twice. It happens once when a model is rendered. It happens again when loading ends: while loading the button is always disabled, and afterwards it is set from presenter!!.currentModel(). ChildFragmentBase has the same pair of checks with slightly different variable names. Every one of these checks reads fields of ChildDisplayModel: gender, nameValidationErrors, birthValidationErrors and isEditable. So the natural home for the rule is a computed property on that data class, which I'll call canSubmit. I prefer that over a helper in each base class, because both hierarchies already hold a model. A property on the model keeps the rule next to the data it reads.

The loading path has to stay as it is. While loading, the button is still forced off. The shared property only applies once loading ends. The render path keeps its separate infoText logic. A unit test on ChildDisplayModel should flip each of the four conditions in turn and assert that canSubmit is true only when all of them hold.